The shared app state keeps the signed-in user's password in a field called `channelId`. The session token lives in one called `phoneNumber`. Neither name says what the field holds. Anyone reading the login checker, the Basic credential builder or the password reset flow has to work out that "channel id" means the password sent to the server. That invites misuse, such as treating it as a real channel identifier or storing a phone number there. I want these fields named for what they hold, with no change to how login, caching or persistence behave.

In `checkMultiStoreLogin`, `AppState.channelId` does three jobs. When `checking` is false and the field is non-empty, it serves as a cached login result, and the callback fires synchronously depending on whether it equals the passed value. It is also assigned before the request goes out, because `NetRequest.basicAuthHeader()` sends it as the Basic password. Every failure path, including the null parse result, `ServerException`, other exceptions and `onError`, resets it to "". On success it is passed to `saveUserInfo` as the password. `JsonRpcClient` reads it for its Basic credentials, and `MainActivity.loadUserFromDb`, `CreateNewUserPresenter` and `ResetPasswordActivity` write decrypted or freshly entered passwords into it. `AppState.phoneNumber` holds the server "token", which the log line already calls `loginToken`.

I will rename the fields themselves to `loginPassword` and `loginToken`. I considered adding a well-named accessor next to the old field, but that keeps two names for one value. A plain rename makes the compiler flag every stale reference, so no use is missed across the many callers. I will also update the comments that mention `channelId`, so the cache and reset explanations stay accurate. Other code that uses these fields still needs a look. Here the parameter is called `userId` even though it is compared with and stored as the password. That name is unclear, but I will leave it alone to keep this change a pure rename.

The behaviour must not move:
- An empty argument still fails before the field is read.
- The cache check still depends on `!checking`.
- The field is still set before the request and cleared on every failure.
- On success, `saveUserInfo` still runs before the success callback.

A test should pin down each of these points. It should also check that the header is the Base64 encoding of `deviceId:loginPassword`. Finally, it should confirm that the SMS login still fails with "验证码错误" when the token is empty.